When an import spreadsheet is processed, each row's result ("OK" or the error text) goes into a hard-coded column. If the sheet's expected column set changes, the result can land in the wrong column. It should always go right after the last data column. Separately, the Javadoc on grups misstates the threshold it documents.

Right now the row processor writes its verdict with createCell(5) on the sheet's row at fila.getNumFila(). It writes "OK" when fila.getError() is null and the error otherwise. The literal 5 is a guess about how many data columns there are. The file already has a COLUMNES array that probably lists the expected columns. I could keep a separate constant for the result column. Using COLUMNES.length is better because it stays tied to the column definition, so adding or removing a column moves the result cell with it. I still need to check that COLUMNES lists exactly the data columns starting at index 0. If it does, a test can check that the result cell sits at index COLUMNES.length and that no data cell is overwritten.

The Javadoc for grups says "més de minim ids", meaning more than minim. The wording should read "at least minim". The method body is unchanged here. I still need to check the filter inside grups to confirm it is an inclusive comparison, so the comment matches what the code does.